The roulette wheel, along with registration, color/role parsing and message previews, relies on a home-grown string helper class that duplicates the Kotlin standard library. We want that helper retired and these call sites moved to the standard string functions, with no visible behaviour change.

In the wheel view, an entry without an avatar bitmap gets a text fallback. It takes one leading character of `entry.name` through `StringUtils.initials(1, ...)`, upper-cases it with `Locale.ROOT`, and draws it with a baseline offset of a third of the text size. The same helper class backs trimming, replacing, substring and split calls in other classes. Those are moving to `kotlin.text.StringsKt` in the same sweep, so this file has to move too, or it keeps the helper alive.

The natural match here is `StringsKt.take(entry.name, 1)`: one character, or an empty string for an empty name, in which case `drawText` simply draws nothing. I still need to confirm that `initials` behaved the same for empty names and did not skip leading whitespace. If it did, the output probably changes for names like " bob". Like the old path, `take` is probably char-based, so an emoji name yields half a surrogate pair. A test should pin down that "alice" renders "A", that an empty name does not throw, and that the avatar path is untouched.